TouchGuardLayout decides whether a touch lands on its target view by comparing the event's coordinates with the target's bounds. This works only when the layout sits at the window's origin. When the layout is offset, the hit test misses the view, so touches are wrongly accepted or rejected. It should work wherever the layout is placed.

Right now I read the target's position with targetView.getLocationInWindow and use those window-relative numbers directly as x and y. Then I log them alongside ev.getY() and targetView.getWidth(), presumably to build a rectangle to test the event against. MotionEvent coordinates delivered to this layout are relative to the layout itself, not the window. The two frames agree only when TouchGuardLayout starts at the window's top-left. Any status bar, toolbar, padding or parent offset shifts the rectangle away from where the touch actually lands.

The fix is to read this layout's own window location and subtract it, so x and y come out in the same frame as the event. I could switch to ev.getRawX/getRawY and screen coordinates instead. But keeping both values layout-relative is the smaller change and leaves the later comparison untouched. A test should place the layout with a nonzero offset and check that a touch inside the target is recognised and one just outside is not.